The role check on the administrators path assumes every session already carries a subject. When a request reaches it with a session that has none, it should be turned away with 403 Forbidden, without ever reaching the protected resource. It must not fail on the missing subject. The check should hold up on its own, whatever order the filters run in.

RoleAuthorizationFilter gets its required role from its init parameter, here "Administrator". On each request it probably looks up the subject stored in the HTTP session and asks whether it holds that role. The existing browser tests always go through the filter that gives a new session a subject first, so the no-subject case never comes up. The filter probably dereferences whatever the session returns without checking for null. I want a missing subject handled the same way as a subject without the role: send 403 and stop, never passing the request on down the chain.

That state can't be reached through the web app server, so I'll test the filter directly. JDK dynamic proxies stand in for the FilterConfig (every call returns "Administrator"), the request (every call returns a session) and the session (every call returns null, so no subject attribute). The response proxy records the first argument of whichever method is called, which covers both sendError and setStatus. The test asserts that this value is 403. I pass a null chain, so if the filter forwarded the request the test would fail. I'd rather not pull in a mocking library for this one test; a small generic proxy helper is enough.